Several hand-written suspend blocks in app.core each type their completion argument with a different project-local name. This file uses Completion, and others use TaskContinuation, CoroutineContinuation or Resumable. They also extend a shared local base block. Because of this, a standard Kotlin Continuation cannot be passed straight into their constructors, create or invoke. Code that starts or chains these blocks has to cast or wrap. The blocks should accept and return the standard kotlin.coroutines Continuation throughout, with behaviour, block ids and resume logic unchanged. Then they fit the normal coroutine machinery and one another.

Right now this block class takes a `Completion?` in its private primary constructor. It forwards that value to `SuspendBlock(2, completion)`. Its `create(value, completion: Completion): Completion` builds a new instance for the current `blockId` through the typed secondary constructors. `invoke` casts its second argument to `Completion` before calling `create` and then `invokeSuspend(Unit)`. Thirty secondary constructors each pin a `blockId` (0 through 29). The Byte, Char and Int marker parameters only tell apart overloads that would otherwise share a signature. Every one of those constructors also spells its completion parameter as `Completion?`.

The problem is the completion type, not the logic. `Completion` is probably a local alias or wrapper for a continuation. Sibling files use their own names for the same idea: `TaskContinuation` in SaveFileCoroutine and PollingTask, `CoroutineContinuation` in ContentLoadContinuation, `Resumable` in SuspendTaskRunner3. A block that receives a plain `Continuation` from coroutine code cannot be passed along without going through one of these local names. The names also don't agree with each other. I want one vocabulary: `kotlin.coroutines.Continuation<*>` for every completion parameter and return type. The common base becomes `BaseSuspendLambda`, constructed the same way with arity 2 and the completion.

One alternative is to keep `Completion` and point it at `Continuation<*>`. That would leave four local names in use and still hide the real type from anyone reading `create`. Another is a full generic signature like `Continuation<Any?>`. That would force unchecked casts at each `invoke`, because the argument arrives as `Any?`. The star projection lets `completion as Continuation<*>` stay a plain checked cast. It also matches what the base's `create` override has to accept. So in this file I swap the type in the primary constructor, in `create`'s parameter and return, in both casts inside `invoke`, and in every secondary constructor. I also import `Continuation` and switch the superclass.

On edge cases: the overloads must stay distinguishable once the completion type changes. They still are, because each shares its flow and screen types with others only when a Byte, Char or Int marker follows, and the markers stay. Variant 8, which builds with a null source, keeps its path through `create`. The int-taking branch still converts `value` via `Number.toInt()` and recurses into `create` with the cast continuation. `create` here already takes a non-null completion, so nullability does not change. In PollingTask and ContentLoadContinuation, though, `create` moves from a nullable to a non-null completion. That means `invoke` now fails fast on a null completion instead of passing it through. I think that is right, because the coroutine runtime never hands `create` a null.

The same conversion has to land in every class that extends the old base, including SaveFileCoroutine, PollingTask, ContentLoadContinuation and SuspendTaskRunner3. Otherwise the `create` overrides stop matching the base signature. Callers that construct these blocks with a local completion type need a look too. So do the old type definitions themselves, which can probably go once nothing references them. `BaseSuspendLambda` has to declare `create(Any?, Continuation<*>): Continuation<*>` for these overrides to compile.

A test should check three things. First, each secondary constructor still yields the expected `blockId`. Second, `create` on an instance returns a new, distinct block of the same variant that carries the given continuation as its completion. Third, `invoke` with a real `Continuation` and a scope runs `invokeSuspend` and returns either a result or `COROUTINE_SUSPENDED`, with no class-cast failure. A compile-level check that all marker overloads still resolve is worth keeping as well.